The shared string helper class in utils.text is named StockChecker. Yet it only holds general text checks: numeric, empty, valid, length and percent formatting. Its callers in chat, login keys, upgrade checks and prescribing have nothing to do with stock. Rename it so the name matches what it does, and keep behaviour unchanged.

The class's own doc says "String checks and text helpers". Its callers use it for exactly that. PhoneValidator.isNumber delegates to isNumeric. InputPanel trims input while getTextLength exceeds 5000. PublicKeyManager accepts keys only when isValid holds for both. MainActivity gates the upgrade dialog on isNumeric and returns early on an empty intent action. The thumb view holder formats progress with getPercentString. The only caller that looks stock-related is PrescribeActivity, which calls isMissing on a drug id. Even there it is a plain text check, so the name misleads people reading prescribing code into thinking an inventory lookup happens.

I'm renaming the class to TextChecker and keeping it in the same package, with all method names and bodies untouched. Every import and static call site has to follow, including the comment in PublicKeyManager that names the class. I'll search the whole project for any leftover reference, reflection or ProGuard rule. Since behaviour doesn't change, the existing tests just need to compile and pass against the new name.